The StateListener callbacks for showing and hiding the loading dialog are named unregisterEventBus and initBaseFields. The names say nothing about what the activities do in them, which is show and dismiss a loading indicator. That misleads anyone reading the presenters. The names should match the behaviour, and nothing else about behaviour should change.

In MobileCertPresenter, after the phone number passes validation, the code calls dataSource.unregisterEventBus() right before it builds the ClientMeta. On a PackageAssembler result with code == 1 it calls dataSource.initBaseFields(), then shows pk.getString(38). The implementers QLRegisterPhoneActivity and QLGetPwdActivity show it plainly: the first method calls showLoading and the second calls dismissLoading. The names suggest event-bus teardown and field setup, which is wrong.

I'm renaming the StateListener methods to showProgress and hideProgress. I'm not adding new methods and leaving the old ones in place, because that would keep the misleading names around. The rename has to go through every implementer and caller together: the interface, both activities, this presenter, and PhoneVerifyHandler. Any other implementer the compiler flags needs the same update. This is a pure rename. The call order and the error path (setText then return) stay the same. A test only needs to check that showProgress fires on valid input and hideProgress fires before setText on success.